Looking up an ajax component by name on a schema can recurse forever when schemas include or import each other in a cycle. A schema that includes or imports itself causes the same problem. When no match exists along such a cycle, the lookup overflows the stack and does not report that the component was not found. The lookup should handle cyclic include/import graphs and return no result when the name is absent. The search order and first-match-wins behaviour must stay as they are.

Right now `getAjaxComponent` checks this schema's own `ajaxComponents` for a name match. It then asks each entry in `includedSchemas` in turn, and then the schema of each `SchemaImport`, returning the first non-null result. Each delegated call is a fresh top-level call with no memory of where the search has been. If A includes B and B imports A, and neither defines the name, the calls bounce between them until the stack runs out. A match found before the cycle is re-entered still returns normally, so only misses, or names that sit beyond the cycle, trigger the failure.

I'll keep the public signature unchanged and add a private overload that carries a set of schemas already visited. On entry, if this schema is already in the set, it returns null straight away. The public method starts it with an empty set. I'm backing the set with an `IdentityHashMap` through `Collections.newSetFromMap` rather than using a `HashSet`. That way the cycle check does not depend on how `Schema` implements equals/hashCode, which I haven't checked. Identity is the right notion here anyway, since it is the object graph that loops. Sharing one set across the whole search also means a schema reachable by two paths, like a diamond, is searched only once. That changes nothing, because a repeat search would give the same answer.

Tests should cover a self-include, a two-schema include/import cycle with a missing name (expect null, no overflow), and a cycle where the target is defined in the far schema. They should also check that local components still win over included ones, and included ones over imported ones.